Two of the saved-state key constants in GameActivity are misspelled: one reads SAAVED and the other SAVEED, while every other constant in that group is spelled SAVED. Their string values are already correct. The typos make the code harder to read and search, and they invite mistakes when someone later adds or looks up a saved-state key. The names should be consistent with the rest, with no change to how the observe-favorite and check-favorite flags are saved and restored across configuration changes.

GameActivity keeps its instance-state keys as constants in its companion object. Two of them, SAAVED_OBSERVE and SAVEED_CHECK_FAVORITE, are misspelled, unlike SAVED_GAME, SAVED_CURRENT_ACTION and SAVED_CURRENT_LANGUAGE next to them. Their values, "savedObserve" and "savedCheckFavorite", are already spelled correctly. They are used in two places. One is the restore path, where containsKey and getBoolean read checkfavorite (followed by updateFavorite()) and observeFavorite from savedInstanceState. The other is the save path, where putBoolean writes observeFavorite and checkfavorite into outState.

I am renaming them to SAVED_OBSERVE and SAVED_CHECK_FAVORITE and changing every reference in the file. The string values stay the same, so bundles keep the same keys. A bundle written before the rename is read the same way after it, and restore behaviour across rotation or process recreation does not change. I am not changing the values or restructuring how the keys are stored, because that would be outside a pure rename.

The constants are const vals in a companion object and are not private, so other code could reference them by the old names. The compiler will catch any leftover use. I should still search the project for SAAVED_ and SAVEED_ before finishing. No test needs new behaviour pinned down. At most, a test could save and restore the activity and check that checkfavorite and observeFavorite come back with their saved values, confirming that the save and restore paths still use matching keys.